Each test class (menu, screens, play and progress tests) keeps its own static copy of the game canvas, taken from the return value of the shared host's start call. That gives four copies of the same field and the same setup line, and it lets a class end up reading a canvas that is not the one the host is driving. The tests should all read the canvas from the shared host, so there is one source of truth and less boilerplate.

Right now every test class has a private static GameCanvas field. Its @BeforeClass method stores whatever Host.start() returns there, and the assertions read levelProgress, savedProgress, gridCells, introPage, paused and similar values through that class-local reference. Host already holds the other shared state: the midlet, state(), field(), press() and walk(). Only the canvas is passed back and kept once per class. If Host ever starts a fresh canvas, or the order in which classes run changes, a class's cached copy can drift away from the canvas the key presses actually reach. It is also duplicated noise.

I'll make the canvas a static field on Host that start() sets, and have the tests read Host.canvas. Each class then drops its own field and just calls Host.start() in setup. The start() signature and its return value live in Host and still need a look; callers will stop using the return value either way. In ProgressTest the startFromSave helper writes Host.canvas.savedProgress before pressing select, and the level-progress assertions read through the same reference. The tests themselves should keep asserting exactly what they assert now, so passing unchanged is the check. I should also make sure no other test class still caches its own canvas.